The details and crop screens open asset images to decode into bitmaps, but the streams they open are never closed. Each wallpaper shown, saved, set or shared leaves an open asset stream behind. That wastes resources and could cause failures after heavy browsing. Every asset stream should be released once its image has been decoded.

In DetailsActivity, several paths open an asset with assetManager.open and pass the stream to BitmapFactory.decodeStream. These are the random-item display, saving the full image through MediaStore.Images.Media.insertImage, another path that reads DisplayMetrics after decoding, and the share path that uses shareInputStream. None of them closes the stream afterwards. CropActivity has the same pattern. The stream is only needed for the decode, so the simplest fix is to call close() right after decodeStream in each spot. That keeps the surrounding logic as it is, and close() throws IOException, which these blocks probably already catch because open() throws it too. I still need to confirm that for each block.

I'm not moving to try-with-resources or a finally block here. The streams are declared as fields or outer variables and reused, and restructuring every catch path is a larger change. The trade-off is that if decodeStream throws, the stream still leaks. A later cleanup could address that. A test should check that each path still decodes and shows, saves or shares correctly after the early close, since the bitmap must not depend on the stream staying open.